Reading the network module or auxiliary component from an Activity or Fragment currently looks like a plain property read, yet it can throw when the host lacks the right interface or the fragment is detached. Callers should call getNetworkModule() and getAuxComponent() so the failure-prone lookup is visible at each call site.

Right now networkModule and auxComponent are extension properties on Activity and Fragment. Each one casts the activity, or requireActivity() for fragments, to INetworkModule or IAuxiliaryComponent. The doc comments already warn that the cast throws ClassCastException and that requireActivity throws when the fragment is detached. Property syntax hides that. It reads like a cheap field access, and people may call it freely from places where the fragment might not be attached. I want these to be extension functions instead, so the call looks like an operation that can fail. I am keeping the behaviour the same and only changing the shape.

The bodies and thrown exceptions do not change. Every Kotlin call site that uses property syntax has to move to the function call, so I need to search the project for them. Java callers probably already use getNetworkModule(activity) and may be unaffected, but I still need to check. Tests should pin three things: the host's module and component are returned, a host without the interface throws ClassCastException, and a detached fragment throws from requireActivity.